The charging screen refers to the car-detail success state by a name the view model does not offer, and it expects an Enode integration link response state holding either a link response or an error message. Neither exists yet, so the charging screen's code cannot compile. Both should be provided.

Right now UserTypeViewModel.UserCarDetailResponseState is a bare abstract class. Its only known subclass is UserCarDetailLoaded, which holds carDetail. The charging screen matches on a nested Success and reads userCarDetailResponse, and neither name exists. I don't want to rename UserCarDetailLoaded, because other code probably uses it. So I'll put a typealias Success inside the state class that points at UserCarDetailLoaded. Next to that, UserCarDetailLoaded gets a userCarDetailResponse getter that forwards to carDetail. Both names then lead to the same data.

The Enode link state does not exist anywhere yet. I'll make it a sealed class, EnodeIntegrationLinkResponseState, with two cases. Success holds a nullable EnodeLinkResponse, because a request can answer without giving a link. Error holds a msg string. The view model code that emits this state still needs a look. A test should check that Success matches a UserCarDetailLoaded instance, and that a `when` over the Enode state covers both cases and keeps a null link.